Presenters that store their sticky event bus subscriptions under themselves as the key build the per-owner container from several different types: SubscriptionGroup, DisposableBag, DisposableSet, DisposableGroup and g42. These should all use one standard RxJava container, so that grouping and disposal on onStop behave the same everywhere.

In FriendRequestPresenter's start logic, I subscribe to StickyEventBus.subject filtered to DefaultHolder2. I put the disposable into a group that StickyEventBus.subscriptions.getOrPut(this) creates on first use and reuses afterwards. onStop is meant to release that group. Right now the group is a SubscriptionGroup. Other presenters build the same slot with DisposableBag, DisposableSet, DisposableGroup or the unclear g42. That mix makes it hard for the map's value type and its cleanup to be one thing.

The RxJava CompositeDisposable already does exactly this job, holding disposables and disposing them together. So I construct it directly and add its import, rather than keep any of the ad-hoc wrappers. The add(disposable) call keeps the same shape. The map's declared value type and the removal code it calls from onStop probably need a look so they accept CompositeDisposable. Sibling presenters that call a(...) will need to change as well. A test should check two things: repeated starts reuse one group per presenter, and stopping disposes the DefaultHolder2 subscription.